The lazy holder type in app.core now goes by LazyRef, while the name LazyValue is moving to a different role. DeviceIdentificationInstituteFragment still declares its view-model holder and a local with the old type. That makes it out of step with the rest of the code and likely to break the build. It should use the current holder type.

Today the fragment imports app.core.LazyValue. It types its public final viewModel field with it, and it does the same for the local viewModelLazy in the adapter setup path. That path calls getValue, casts the result to ListViewModel2 and reads institutes. The lazy holder that resolves on first getValue is being renamed to LazyRef across the project. Other classes are already moving: DepotViewModel's fields, the widget view holder, EnumSerializer and DepotSetupClickListener2 all switch to LazyRef. In another module, LazyValue now names what ModeTables.createConfigured returns, so keeping the old name here would probably point at the wrong type.

The fix is a plain type swap. I change the import, the field type and the local type, and leave the getValue calls and the cast alone. The field's doc comment about LazyMode.NONE and single-thread access still holds. I still need to check where viewModel is assigned, since that factory call must return LazyRef. A build, plus a check that the institute list still fills from institutes, should cover this.